Debug logging and sound playback in the client go through several different classes. Debug calls use ClientContext, and sounds are played through SoundEffects, Messenger and StatusCounter. The topic view's subscription event handler should use the same shared logging and sound entry points as the chat, buddy-list and room code, so these cross-cutting concerns each have one consistent home.

Today SubscriptionEventRunnable.run() logs every event, with its channel id and event type, through ClientContext.debugLog. When a new topic message arrives on a topic other than MessageStore.DEFAULT_CHANNEL, it plays cue 6 via SoundEffects.play, resets blinking, and logs each open topic it tries to blink, again through ClientContext. Other callers are moving to ImManager.debugLog and SoundManager.playSound: ChatManager, BuddyListTree, RoomView's cue 4, and Communicator's cues 1, 2 and 5. I want this runnable to match them rather than keep its own path. I keep the cue number at 6 so the audible alert for new topic messages does not change.

This is a plain rename of the call targets. The blink loop, the default-channel check, and the index of -1 for a topic with no tab all stay as they are. If nothing else still calls ClientContext.debugLog or SoundEffects.play, those can probably go, but that needs a project-wide search. A test should check two things: a NEWTOPICMESSAGE on a non-default topic plays sound 6 through SoundManager, and the default channel plays nothing.